The search screen leaks database cursors. Every new query, every favourite toggle that re-runs the search, and leaving the screen all drop the previous result cursor without closing it. Open cursors pile up over a session and hold database resources. Search results should be released as soon as they are replaced or the screen is destroyed.

Today `SearchActivity.search` assigns `searchResults = mDbHandler.searchMessage(query)` straight over whatever cursor was there. The favourite/delete click posts a runnable that sets `searchResults` to null and searches again, so the old cursor is just dropped. `onDestroy` only unregisters from the bus. Nothing ever closes these cursors. I'll close the old cursor with `CursorUtil.close` before each reassignment in `search`, in the posted re-query runnable before it nulls the field, and in `onDestroy`. That helper is already used across the project and probably tolerates null, which covers the first search and the runnable's follow-up `search` call, where the field is already null. The adapter is rebuilt in `setUpRecycler` right after, so it should not keep reading a closed cursor. It is still worth checking that no other holder of the old cursor keeps using it.

Related leaks elsewhere are being fixed at the same time: empty loader results, `catIds` and `collectIds`, and statements. `DataBaseHandler` also stops closing the shared database after its transaction, since other screens rely on it staying open. The test should keep a reference to the previous `searchResults` and assert that `isClosed()` is true after a new query and after a favourite toggle.